The minute labels on the home screen timeline do not match the marks they sit next to. A label that reads a certain time stands at a position that belongs to a different minute, so anyone reading the ruler to find when a programme starts gets a time that is off. The hour change also seems to happen one mark early. Each mark's label should read the time at that mark's own position on the ruler, at any zoom and scroll position. A test on the home screen should keep this from regressing.

In TimelineView's drawing loop, the minute counter is stepped before the code checks for the top of the hour and draws the mark and its text. So every label, and the minute == 60 rollover, probably uses the minute after the one the mark stands for. The fix is to step the counter after the mark is drawn, next to the `i += MIN_MILLIS` advance. That keeps the counter in step with `i` for the whole pass. I also want `right` widened whenever `span` is clamped up to MIN, so that the window's two ends agree with the span used for every x.

I don't want a test that hard-codes expected times, because the window depends on the current clock. Instead the test launches, draws the timeline, and then reads the view's private `left` and `span` through Host.field. It draws again onto a Canvas subclass that overrides drawText and collects only strings matching HH:mm. For each label it turns x back into a time: the label stands 20 px left of its mark, so the mark is at x + 20, and the time is left + (x + 20) / width * span. It rounds that to the nearest minute, formats it with the same HH:mm pattern, and compares it with the drawn text. Rounding absorbs float error from the conversion.

There are edge cases. The 20 px offset applies to minute labels, and an hour label stands 25 px left of its mark, so I should check that hour labels don't use the HH:mm pattern this filter catches, or the test could misread them. The test asserts more than one label was seen, so it can't pass vacuously on a zoom that draws no minute text. A mismatch of exactly one minute is the failure I expect from the current code.